The second-title tab view for the league filter keeps its selection data in a public field called `state2`. The name says nothing about what the field holds, and the "2" hints at a first state that does not exist. Readers of the view, and of the comments that mention the field, have to look up its type to know it holds the selected tab and the per-tab sub-selection. Please give the field a clear name and update every use and comment to match. Behaviour, cached selection keys and the public `getTabState()` accessor must stay exactly as they are.

The view holds a single `TabState` instance in the public field `state2`. Several places use it. `getFrameView` reads `subSelected[i]` to build each tab view and calls `selectTab(state2.selectedTab)` to restore the highlight. `onLoadCache` and `onSaveCache` copy `selectedTab` and each `subSelected_` entry to and from `dataStore`. `onClick` compares against and updates `selectedTab`. `getTabState()` returns the object. Two comments also mention the field by name: the Javadoc on `selectTab` and the note in `onClick` that the listener fires before the stored tab changes.

The problem is only the name. Nothing in the class explains the "2", and there is no other state field it could be numbered against. I'll rename it `tabState`, after its type and what it holds. That reads naturally next to `getTabState()`, which already uses the same wording.

I considered a larger cleanup, such as making the field private now that an accessor exists. I'm keeping the rename to a rename instead. The field is public, so narrowing its visibility could break callers, and that decision deserves its own change. Because it is public, I also need to search the project for any direct `state2` access from outside the class. Those references would have to be updated at the same time or the build breaks. I expect most callers go through `getTabState()`, but I need to confirm that rather than assume it.

The persisted keys are the edge case that matters. The cache strings "selectedTab" and "subSelected_" + i are literals, not derived from the field name. I'll leave them untouched so selections saved before the rename still load afterwards. The `selectTab` Javadoc gets longer with the new name, so I'll wrap it onto a second line. I'll also reflow the `onClick` comment to stay within the line width. Otherwise the comments keep their meaning: `selectTab` changes only the visuals, and the listener still sees the previous tab during its callback.

A test should show that nothing observable moved. `getTabState()` should return the same instance that `getFrameView` and `onClick` work with. A save/load round trip through `dataStore` should restore `selectedTab` and every `subSelected` entry under the existing keys. A value stored under the old keys should still be read back correctly. Clicking a different tab should update `selectedTab` only after `listener.onTabSelected` has run. Clicking the current tab should leave `selectedTab` unchanged.